Catch-up (DVR) playback has no reliable way to tell which URL identifies a channel's recorded session. The DVR playlist keys recordings by the server's live-route URL, so a channel played through that route needs that URL available for catch-up. A channel played straight from its own URL has no such session and needs no catch-up identifier at all.

Today Channel carries playUrl and directUrl, but nothing says which one catch-up should use. The DVR playlist records the session of the server's live route, so only a playUrl that goes through that route has a recording behind it. A channel whose playUrl is its own upstream URL has nothing to catch up on. I am adding a catchupId field and deriving it in the constructor. It is playUrl when that URL contains "/iptv/live/", and null otherwise. I derive it rather than add a constructor parameter, so the many call sites stay as they are.

One edge case is that playUrl must be non-null before contains() is called. The constructor probably checks it the same way it checks id, but I should confirm that. Channel is Parcelable, so I still need to check whether the new field has to be written to and read from the parcel, or whether re-deriving it on the read path is enough. A test should cover a live-route URL, which should yield itself, and a direct URL, which should yield null.